In the cart's "products bought with them" list, scrolling sideways sometimes leaves an out-of-stock product's card showing a delivery estimate such as "Delivery in 2 hours" next to its "Notify Me" button. That promises delivery for something the customer cannot buy. An out-of-stock card should show "Notify Me" and no delivery estimate, however the list has been scrolled.

CartBoughtItemAdapter's out-of-stock branch sets tvNotify to "Notify Me", swaps imgOutStock's image and restyles notyMeCartAlso. It never touches etaTextGet. RecyclerView reuses holders, so a card first bound to an in-stock product keeps that product's estimate text when it is rebound to an out-of-stock one, such as the Vitafit Omega-3 Fish Oil Capsules. The fix is to clear etaTextGet in that branch. I could hide the view instead, but then the in-stock branch would probably have to make it visible again. Blanking the text works with whatever the in-stock path already does, and I will check that path sets the estimate on every bind.

The test, C2, saves the pin code "400053" and fills the cart with 100101, 100105 and 100108. It opens the cart and waits for recyclerViewMoreProduct to hold 8 items. It measures and lays out the list at the full screen width, waits until the first child shows "Delivery in 2 hours", then scrolls by a quarter of the width, up to 40 times, until the fish oil card is attached. That card should contain "Notify Me" and no text starting with "Delivery". Putting an estimate on screen first makes it likely the fish oil card reuses a view that held one.